On the large wallpaper screen, Share and Save both behave badly when the image store refuses to take the picture, as it does without the storage permission. Share crashes the app. Save still says "Image Saved" even though nothing was written. Both should tell the user plainly that the action failed, with "Share Failed" or "Save Failed", and should not claim success or crash.

Today shareimage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, that result is null, and parsing null throws, so the share crashes before the intent is built. saveimage calls CapturePhotoUtils.insertImage and ignores what it returns. It then always shows "Image Saved", even when nothing was written. In both cases the cause is the same: a null URL from the insert is treated as success. I'll keep the returned URL in each method. In shareimage I'll check it before parsing, and on null show a "Share Failed" toast and return without sending. In saveimage I'll pick the toast text from the result. I'm not catching exceptions around the calls, because the failure reaches us as a null return. I'm probably relying on CapturePhotoUtils returning null on failure rather than throwing, and that still needs a look.

For the test, in WallpaperTest I'll make the shadow content resolver throw a SecurityException when asked for the output stream of the next image row, which is ID 2 after the first successful insert. That mimics the missing permission. After the existing happy-path checks, clicking Share should leave "Share Failed" as the latest toast, and clicking Save should leave "Save Failed".